The page-turning class has a few names that make it hard to follow. The flag returned by the helper that sets the page, and checked before the capture is repeated, has an unclear non-English name. The field holding a copy of the ACTION_DOWN touch event reads like a getter method. The helper also copies its index argument into an extra local for no reason. I'd like these cleaned up so the threading and touch-replay logic reads clearly, with page-setting, capture and touch handling behaving exactly as they do now.

Today `setPageCallback(index)` calls `curlViewTurnerCallBack.setPage(index)` directly when it runs on the main looper's thread. Otherwise it posts the call to `curlView` and returns true. The caller keeps that result in `cambioRunOnUiPor` and uses it to decide whether to post a second capture, which runs after the posted `setPage` and before the later restore. The name says nothing about this, while the comments around it talk about `setPage` having been posted. `setPagePosted` matches the comments and states exactly what a true result means, so I'll use it both in the caller and inside the helper.

Inside the helper there is also `final int indexFinal = index`, which the anonymous Runnable then captures. The parameter is already declared `final int index`, so the Runnable can capture it directly and the copy adds nothing. Dropping it changes no behaviour, because the value is the same primitive either way.

In `FolioCurlView`, `getMeDown` holds a `MotionEvent.obtain(me)` copy of each ACTION_DOWN. Any earlier copy that was never replayed is recycled first. When `pasarPagina` is set, the copy is replayed once through `super.onTouch`, then recycled and nulled. A field named like a getter invites misreading next to `meDown`, so I'll rename it `savedMeDown`. The field is package-private, so before renaming I still need to check that nothing else in the file refers to it by the old name. Since no other file is touched, outside references are probably absent, but I'll confirm that by searching. I'm keeping the rename narrow: every use of the field, that is the recycle-and-obtain on ACTION_DOWN and the null check, replay, recycle and reset in the forward branch, moves together. The logic and the order of recycle and null assignment stay as they are.

Because this is purely naming, any test should show that behaviour is unchanged. `setPageCallback` should return false and call `setPage` synchronously on the main thread. Off the main thread it should return true and post the call, so the second capture still runs after it. On the touch side, a saved ACTION_DOWN should be replayed exactly once, before the first forwarded move, and then recycled. A second ACTION_DOWN that arrives without a replay should recycle the earlier copy rather than leak it.